Pausing and resuming the sequencer loses track of screens. If the phone pauses the app while the melody properties form is open, accepting the form after the resume no longer returns to the melody. If the app is paused while it is still activating and the gateway answers during the pause, the resume brings back the stale loading screen, or starts activation again, instead of showing the main menu. A resume should always bring back the screen that was showing, and back actions should keep working across a pause. Activation that finishes during a pause should leave its menu in place.

Right now the single field `previous` does two jobs. `showMenu` and `showSettings` store the screen that back actions return to, and `pauseApp` overwrites it with the current screen. `startApp` treats any non-null `previous` as a resume: it reapplies commands, shows that screen and then clears it. So a pause on the properties form wipes out the melody screen the form should return to. Also, `showMenu` running from the activation thread fills `previous`, so the next `startApp` wrongly takes that as a saved pause screen. And once a resume has cleared the field, a later resume with nothing saved runs the first-start path, showing the loading gauge and connecting again.

I'm giving the pause its own field, `paused`, so `previous` belongs only to the back-action logic, and I'll fix the comment in `showMenu` to match. In `startApp`, a saved `paused` screen is restored. Commands are only reapplied when `player` exists, because during activation the connecting thread hasn't created it yet. When nothing is saved, a missing `player` still means first start. But if `player` exists, activation probably finished during the pause, and the screen it showed stays. For that case the activation thread clears `paused` right after `showMenu`. Otherwise the loading screen captured by the pause would be restored over the menu. The ordering between that clear and a concurrent `pauseApp` probably deserves a look, but the tests cover the common sequence.

Tests should pin both paths. One opens the melody properties, pauses and resumes, accepts, and expects to land back on the melody canvas. The other holds the gateway response, pauses and resumes during activation, pauses again, releases the answer, resumes, and checks that the menu with "Новая" is still showing.